On the older join-club quiz screen, tapping an option in a single-choice or true/false question does nothing. The tap never reaches the question's handler, so the choice is not recorded. Tapping an option should be passed to its question so the selection registers.

In JoinClubQuestionAnswerAdapter's convert, only type 3 (multi-choice) rows get any wiring. Types 1, 2 and 4 keep their inflated layout as is, and no child click is registered for them. The question-level handler probably listens through the adapter's child click listener, and a BaseQuickAdapter only routes a child click to that listener when the view id has been registered with addOnClickListener. The single-choice background view, ll_rcv_join_club_answer_single_bg, is never registered, so a tap on those rows goes nowhere. The fix I want is to register that view for types 1, 2 and 4 and change nothing else about how they display. That keeps the existing handler in charge rather than having the rows set up their own listeners or selection state. I still need to confirm that the type 2 and type 4 layouts actually contain that id.

For the test, I open JoinClubQuestionActivity with ID 2 and wait for the basketball question. Then I tap the second option inside the first question's nested list and check the toast "0=====1". That toast pins down that the handler receives question index 0 and option index 1.